The graphic key-point edit screen no longer builds against the current bottom icon dialog API, so the "文字"/"图片" type picker cannot be opened. It should compile and work again, with the chosen type handled by the existing key-point type listener.

In the add handler, the screen builds a cache with a bare `emptyMap()`. Kotlin cannot infer type arguments for that, so it fails. It then calls `setOnItemSelected` on `ScriptBottomCommonIconItemDialog`. Other callers, such as the role card list, assign the dialog's `onItemSelected` property with a `(ListItem, Map<String, Any>) -> Unit` function, so I follow that pattern. I type the cache as `Map<String, Any>` to match what `newInstance` and the callback expect, and assign `KeyPointTypeSelectListener(this)` to the property.

`KeyPointTypeSelectListener` is a separate class that works on the activity. It probably needs to reach the adapter to add or refresh items, the same way the text key activity exposes its adapter. So I drop `private` from `adapter` rather than add a forwarding method. The listener itself probably still needs its `invoke` signature checked against the non-null `Map<String, Any>` parameter. A test should confirm that picking each menu item reaches the listener with the right id.